The generated `$serializer` classes for the knowledge-point models (for example `KpMastery`) implement a project-local serializer interface instead of the kotlinx.serialization one. Other serializers in the codebase already implement the library type. That mismatch means the serializers may not be recognized by library code that expects a generated serializer. They should all share that standard contract so they behave consistently.

Right now `KpMastery.$serializer` implements `unnamed.ModelSerializer`, and the `@Override` comments on `childSerializers()` and `typeParametersSerializers()` point at that interface. `childSerializers()` returns `DoubleValueSerializer.INSTANCE` and `IntSerializer.INSTANCE`, and `typeParametersSerializers()` returns `SerializerArrays.EMPTY_SERIALIZERS`. Those two methods appear to match `kotlinx.serialization.internal.GeneratedSerializer`, so I can switch the implemented interface and import directly without touching any method body. I prefer that to keeping the local interface and bridging it, because a bridge would leave two parallel contracts. Sibling files such as `KpSummary` and `KpRecent` import `unnamed.GeneratedSerializer` today, which is a different type from the library one, so they need the same import fix.

The same change applies across the other model serializers, including `KpMethodCard`, `KpDetailResponse`, `PlanResponse`, `PollItem` and `PlanPhaseNow`. I still need to check whether anything else references `ModelSerializer`, and whether its signatures differ in any way from the library interface. A test should round-trip a `KpMastery` through the format in use and confirm that its serializer is an instance of the library `GeneratedSerializer`.